When one registered message provider throws while the background sender is delivering a batch, the exception escapes the provider loop and the remaining providers never receive that batch. Providers can also be registered or unregistered while this loop is walking the provider list. Also, calling the broadcast send with a null recipient array fails before it reaches its own parameter check. One faulty provider should not stop delivery through the others.

The sender thread takes the queued send list and loops over `providers`. For each provider it either splits broadcasts with `splitBroadcast` or calls `sendBatch` directly. Nothing inside the loop catches exceptions, so a provider whose `sendMsg` throws cuts the loop short, and every provider after it loses that batch. `regProvider` and `unregProvider` can also change `providers` while the loop runs. I'll wrap each provider's send in its own try/catch and log with `TOutMsg.outErr(ex)` so the loop moves on to the next one. I'll also run the whole loop inside `synchronized(TSyMessageMgr.this)` to keep registration out during a send. That only works if reg/unreg lock on the manager instance, which I still need to confirm. The lock goes around the loop only, not the `sleep(100)`, so registration can happen between rounds. Catching per provider, not around the whole loop, is what keeps the other providers running.

Separately, `sendMsg_Broadcast` reads `to.length` before its null check, so a null `to` throws a NullPointerException instead of the intended RuntimeException. Guarding that length test with `to!=null` lets the proper check fire. A test should register a provider that always throws, ahead of a recording provider, send one personal message, and assert the recording provider still receives it.